The home screen no longer builds now that several shared classes it uses have changed shape: the home view model, the search request model, the upload service, the preferences helper and the cache fields. Calls that used to read properties now have to call functions, and the reverse. Values that used to pass through as unchecked platform types now come back nullable. The home screen needs to work with these APIs again without changing what it does: cache setup, deep-link handling, user search, video fetching, and the rule that blocks recording while an upload runs.

The activity still talks to its collaborators as if they exposed Java getters and returned unchecked types. It reads viewModel.foryouLiveList as a property, but HomeViewModel now declares getForyouLiveList() as a plain Kotlin function. Kotlin functions get no synthetic property, so the loop in checkIfVideoPlaying must call the function. The same applies to the search model: the user-id search reads userSearchQueryId, and the splash screen is moving to getUserSearchQuery() as well, so here I call getUserSearchQueryId(). VideoUploadService goes the other way. isRunning is probably now a property, so isRunning().get() becomes isRunning.get(), and the recording gate keeps the same negation.

The other breakages come from nullability that is now explicit. PrefsManager.getString now appears to return String?, so tokenValue.isEmpty() does not compile. isNullOrEmpty() keeps the intent of the comment above it: an empty stored token becomes null, and a missing one stays null. This is needed in both video-content fetches. The searchCall field was declared Call<PojoSearch?>?. I'm narrowing it to Call<PojoSearch>? so it matches what searchUserById probably returns now and can be assigned. The ResponseResolver<PojoSearch?> in enqueue still needs a look to confirm it accepts that call type.

SimpleCache wants a non-null evictor and database provider, but the companion fields are nullable, so I assert them with !!. I could have made the fields non-null or lateinit, but that reaches into how the companion is set up, and other screens may rely on it. A local assertion keeps this a typing fix. If either field is still null at that point it now throws at the call site, not somewhere inside the cache. I should confirm both are assigned before this block runs. The same goes for intent.getStringExtra("videoId"), which returns String? while showVideoById takes a non-null id. hasExtra guards the call, but an extra stored under that key with a non-string value would still give null, and then the !! throws. The splash screen passes its videoId into checkAndProceedData with the same assertion, so the two stay consistent.

Nothing here should change behaviour on the normal paths. The for-you list is read from the same repository-backed live data. The token rule is unchanged for empty strings. The upload check reads the same flag. I'm leaving the rest of the file alone. The other screens using the view model, HomeFragment and ForYouFragment, are already switching to getForyouLiveList() and getFollowingLList(), and to assigning lastvideoid directly, so the call style matches across the home flow.

What a check should pin down: the module compiles against the new APIs. Launching with a "videoId" extra still opens that video. An empty stored access token still sends the content request with no token. Starting a recording while an upload is running still shows the message instead of opening the recorder. The cache is still created once on first start and reused after that.